Confirming the delete alert on a story item does not actually delete the post. Tapping the positive button only clears the pending delete state. The post stays. Confirming should delete the post, while dismissing or tapping negative should still leave it untouched.

Right now onPositiveButtonClick reaches into the fragment through the static StoryItemFragment.getViewModel helper and calls LiveDataExtensions.clear on deletePostLiveData. That only resets the observable that probably triggered the alert. Nothing tells the view model that the user agreed, so no delete request goes out. The listener also touches the view model's LiveData field directly, which puts view model logic into a dialog callback.

I plan to have the listener call one intent-style method, confirmDelete, through fragment.getViewModel(). The view model then owns both the delete and any clearing of its own state. The fragment needs an instance getViewModel and the view model needs confirmDelete. Both live in other files, and the old static accessor may then have no callers. I also want to check whether confirmDelete still clears deletePostLiveData, so the alert does not show again on configuration change. A test should pin down three things: positive triggers exactly one delete, and negative and dismiss trigger none.